The shared API object that the splash and main screens use for the config and IP lookups does not make real HTTP GETs to the URLs it is given. Those lookups should fetch each URL, with replies and failures arriving on the main thread where the screens handle them.

Today AppConfig builds apiInterface inline as an anonymous class. Both fetchConfigs and fetchUrl just return new b_2<>(url), a call type whose behaviour is unclear. Nothing in it shows where the request runs or on which thread the callbacks arrive. The screens chain k(...) with d_2 callbacks and read response.b.h(), and none of these names says what it does. I want ApiInterface to be a plain Retrofit interface: @GET methods taking a @Url string and returning Call<ResponseBody>. The field then gets built once at startup in AppClass.onCreate rather than hand-rolled here. That drops the ni and yh imports from this file and leaves apiInterface as a bare static filled by the application.

SplashActivity and MainActivity move to enqueue with Callback<ResponseBody>, and read the reply with response.body().string(). The builder needs a base URL. The URLs passed through @Url are probably absolute, so they override it. Callbacks are posted to the main looper because the handlers touch UI state. The field stays null until the application's onCreate runs, so nothing should read it earlier. On a non-2xx reply, body() can be null. Whether each handler's catch covers that still needs a look. A test should check that a fetch hits the given URL and that onResponse runs on the main thread.